The cover view can only show a cover from the avatar model it is normally given. A picture the user has just uploaded exists only as an image URL, so it can't be shown in this view. We want that URL rendered as the same square cover, at the same size for each size option, so a fresh upload looks identical to an existing cover.

Right now the cover-update method works out the dimension inside its own body. It maps EXTRA_SMALL to coverSizeExtraSmall and SMALL to coverSizeSmall. MEDIUM and LARGE both go to coverSizeMedium, because LARGE has no dimension of its own. It then calls coverImageView.updateAvatar with a square format and the caller's corner size. An uploaded picture is only a URL string, and the existing method only takes the avatar model, so there is no way to get a URL into the view at the matching size.

I'll move the size mapping into a private coverSizeId(sizeView) function so the two entry points can't drift apart. The existing method keeps its behaviour and just calls the helper. The new method passes the URL straight to updateAvatar with the same square format. It uses R.dimen.coverCornerView for the corners, since uploads have no caller-supplied corner size. It also takes a placeholder for while the image loads. I still need to check that updateAvatar has an overload that accepts a String, with its arguments in that order. A test should check that every SizeView, especially LARGE, resolves to the same dimension on both paths.